The camera upload view model no longer builds against the rest of the project. The shared helpers it uses have been renamed or moved: the remote-debug build type, the push token source, the signal helpers, the upload task factory, and the page property on the upload context. It also never clears its cached instances when the locale changes. At startup it unsubscribes an observer it never registered, so the cache survives locale switches. It should compile against the current APIs and drop cached instances on locale change. Other code also needs to read its key, states and instance registry.

Today `UploadViewModel` keeps a private `instances` map keyed by the upload key. `Registry.findByKey` reads from it under a lock, and `ClearObserver.onChanged` removes an entry under the same lock when it receives a string value. The companion `init` is meant to connect that observer to `AppConstants.ACTION_LOCALE_CHANGE`, but it calls `unsubscribeSignal(ClearObserver())`. Removing a freshly created observer that was never added does nothing, so the cleanup path is probably never reached. I will switch it to `observeForever`, which is the helper name the extensions file now exposes for a plain `Observer`. That finally attaches `ClearObserver` for the life of the process.

Most of the remaining work is renames the other files are already making. `BuildType.DEBUG_R` becomes `BuildType.DEBUG_REMOTE` in both `when` branches, the one that picks the CRUD URL and the one that picks the processing URL; `SwitchListener` already sets that value. The push token fields move from `PushTokenHolder` to `ActivationAPIUploadBodyData`. The factory is now reached as `UploadTask.UploadTaskFactory`. The rotation value reads `mContext.pageSize` instead of `pageCount`. I should still check that `pageSize` carries the same meaning the upload task expects for `rotation`, and not just a similar name.

The launch changes from `mContext.viewModelScope` to `CoroutineScope(Dispatchers.IO)`. The `androidx.lifecycle.viewModelScope` import goes away, and the `launch(Dispatchers.IO)` argument stays. This scope is not tied to any ViewModel's clear, so the upload is no longer cancelled with the owner. I need to be deliberate about that for a one-shot upload marked `completeImmediately`, and check that nothing relied on that cancellation. The `runCatching` wrapper and the rest of the task setup stay as they are: `defaultUrl`, `statusUrl`, `autoSize`, `markerIndex`, `indexModel`, `mediaUri`, the language tag and `upload()`.

Visibility widens. `key` and `states` drop `private`, and the map becomes a public `registry` in the companion. Code elsewhere can then look up or inspect instances directly instead of only through `Registry.findByKey`. Anything that touches `registry` from outside must synchronize on the map itself, the way `findByKey` and `ClearObserver` do. Otherwise the locking discipline breaks. The import list follows these changes: `CoroutineScope`, `ActivationAPIUploadBodyData` and `observeForever` come in, and `PushTokenHolder` and `unsubscribeSignal` go out.

For tests, I want a case that posts a key on `ACTION_LOCALE_CHANGE` after the companion is initialised and checks that `findByKey` returns null afterwards. A non-string value should leave the registry untouched. Another test should confirm that each build type maps to the expected dev or production string keys, with `DEBUG_REMOTE` selecting the dev URLs. A last one should check that the upload task receives the push token key and value from `ActivationAPIUploadBodyData`.